Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers must remember which Android release each number means, and the checks are hard to search for. We want each check to name its Android version instead, with no change in behaviour.

In TVKSoLoader, when DeviceInfoUtils.getCpuArch() is 6 or more, the code requests an update check for "player_core_neon_api21" only if SDK_INT is at least 21 and is_enable_upload_api_21 is on. Otherwise it checks "player_core_neon". The literal 21 is correct, but it means nothing unless you already know it is Lollipop. The same kind of literal appears in UpdateLibHelper, TVKPlayerNative and many unrelated classes. I'll replace it with android.os.Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison keeps its >= direction and its value.

This file refers to android.os.Build by its full name, so I'll keep that style rather than add an import. The neighbouring loaders do not have to change in the same sweep for all of them to still agree on which neon module a device gets. I'll keep the existing api21 comment. Each replaced literal should be checked against its VERSION_CODES value. A test should confirm that module selection is unchanged at SDK 20 and 21, with the flag both on and off.